In the game timer, the local that holds the current wall-clock time is named vTime. That name says nothing about what it is. It should read as "the current time" so the elapsed-time logic is easier to follow, with no change in timing behaviour.

In GameTimer the update method takes System.currentTimeMillis() into a local called vTime. When GameClock.getState() is 1, it uses that local to compute elapsedTime as the difference from playStartTime. The "v" prefix is unclear, and the value sits right next to fields such as playStartTime and pauseStartTime, so a reader has to stop and work out which time it is. Renaming it to now makes the subtraction read naturally. Because it is a method-local rename, nothing outside this method is affected. I leave pauseStartTime, playStartTime and the pause-handling branches alone. I do not touch the minutes and tenths arithmetic either, since it works from elapsedTime.

In GameRenderer I am also renaming frameCount2 to drawnFrames, which is the counter incremented in onDrawFrame. That one is a public static, so I still need to search the project for any other references to frameCount2 before renaming. No behaviour changes, so the useful check is a build plus existing timer behaviour: elapsedTime grows in state 1 and stays frozen otherwise.